The code that turns a PRT state into display text looks up its translated phrases by bare numbers such as 4995 through 5001 and 5052. Nobody can tell from reading it which phrase each number means, and if the phrase numbering in the phrase table ever shifts, these lookups would silently show the wrong text. The mapping should refer to each state's phrase by its meaningful name in the phrase table. What is shown to users, and the plain English fallback strings, must stay exactly as they are.

Today the state-to-text method switches on the state value. For each PRT state it either calls PhraseTags.getPhraseText with a hard-coded integer or returns a fixed English string, depending on returnCameString. The integers for idle through uploaded, 4995 to 5001, follow the state order, and the debugsh state jumps to 5052. That jump is exactly the sort of thing a reader cannot check without opening the phrase table.

Since no other file changes, PhraseTags probably already defines named constants for these phrases. I still need to confirm that each name holds the same value as the literal it replaces. I'll use the existing names, STATE_IDLE, STATE_COLLECTING and so on, rather than adding a local set of constants in this class. A local copy would only duplicate the table and could drift out of step with it. The debugsh constant is spelled DEBGUSH_IS_RUNNING, which looks like a typo. I'll reference it exactly as it is spelled, because renaming it would touch other files and that is outside this task. The switch layout, the break statements, the English fallback strings and the returned rst all stay the same.

Behaviour should not change at all. The only risk is a constant whose value differs from the old literal, or a state paired with the wrong constant. A small test should call the method for every state with returnCameString set to true and check that the text matches the phrase for the old ID. It should do the same with returnCameString set to false and check the English strings, including "debugsh is running".